GenericEvent encodes its payload map to JSON twice: once when it is built, to derive the event id, and again each time the payload is produced. The emitted payload should be exactly the JSON the event id was computed from, and the second encoding should go away.

Today the constructor passes EventIdJsonEncoder.encode(payload) to the superclass as the single event-id factor. It then keeps a LinkedHashMap copy of the map, or an empty map when the payload is null. buildPayload encodes that copy again and parses the result into a JSONObject. So every build repeats the encoding work. The copy is shallow, so a nested mutable value changed by the caller after construction could make the emitted payload differ from what the id was hashed over.

I'll encode once. The public constructor delegates to a private constructor that takes the encoded string, hands it to super as the factor, and stores it as payloadJson. buildPayload then parses that string. I prefer this to caching the encoded string next to the map, because the map copy has no other use in this class. The copy and the LinkedHashMap import can go.

Null handling now depends on what encode returns for null, and that still needs a look. If it isn't a JSON object string, the JSONObject constructor throws. A test should build an event, mutate a nested value in the original map, and check that buildPayload still matches the id factor.